The analytics calls in this activity, and in several sibling activities, go through opaque single-letter methods such as com.b.a.a_2.a(this) and GoogleAnalytics.a(...).c(...). Nobody can tell which call starts a session, which logs an event and which reports an activity stop. The calls should read as the tracking and Google Analytics APIs they are meant to be. Screen names, event names, call order and the start/stop pairing must stay exactly as they are.

Today onCreate gets the tracker from AnalyticsA.getTracker() and passes "VoucherHistoryActivity" to analytics.a(...). It then sends new HitBuilders.b_2().a() through a second a(...) call. After that it calls com.b.a.a_2.a() and then com.b.a.a_2.a("Voucher History Event"), and a comment says that order must hold. onStart calls com.b.a.a_2.a(this) and GoogleAnalytics.a(this).a(this). onStop mirrors these with b(this) and c(this), and a comment says the two sides must stay balanced. From that pattern I read the calls as setting the screen name, sending a screen-view hit, recording a page view and then an event, starting and ending a session, and reporting activity start and stop. I am mapping each opaque name to the readable method one-to-one: setScreenName, send with HitBuilders.ScreenViewBuilder().build(), SessionTracker.onPageView/logEvent/startSession/endSession, and GoogleAnalytics.getInstance(...).reportActivityStart/reportActivityStop.

I could fold these into a shared helper, but I keep them inline. That way each readable call replaces exactly one opaque one, and the order and pairing plainly don't shift. The same mapping has to go into RateReviewActivity, ProductListActivity, ProfileMeterNoteActivity and ProductDetailsActivity. That includes their tracker field types, their HitBuilders import and the Picasso image-loading call, and probably other activities too. A test should check three things: onPageView runs before logEvent, every startSession/reportActivityStart has its matching stop in onStop, and the screen and event strings are unchanged.